Several places that query or change records by a list of record IDs each build their own "column IN (?, ?, …)" criteria. The function-parameter query in the expression analyzer repeats this inline. The same rules should apply everywhere: one placeholder per ID, the IDs as values, and no rows matched when the list is empty. Keeping separate copies makes that easy to break.

Today formQueryForFunctionParam in ExpressionAnalyzer copies the IDs from TransactionUtil.getRecordIDs(currentValue) into a List<Object>. It then builds a Criteria by hand, falling back to "1 = 0" when the list is empty and otherwise joining one "?" per ID after nview.getPk() + " IN (". RecordEvaluator has a private inCriteria with the same logic. TransactionUtil.loadRecords builds the string a third time without the empty check and relies on its own isEmpty guard. I am moving that logic into one public static helper on TransactionUtil that takes a column and a List<Long>, and every call site will use it. ExpressionAnalyzer then no longer needs the Criteria, ArrayList, Collections or List imports.

The helper takes List<Long>, so I still need to check that getRecordIDs returns a List<Long>, or adapt it. loadRecords' missing list becomes a List<Long> for the same reason. Behaviour should not change: a current value with no records still yields "1 = 0", though with null values instead of an empty list. A test should check that case. It should also check that several IDs give exactly that many placeholders, with the values in the same order.